The request path in HttpClient is hard to read because its variables have vague or leftover names. The argument array handed to the background task is just `obj`. The request headers are called `prophashmap` in the task and in `syncRequest`, even though the public entry point already calls them `header`. The same kind of naming shows up elsewhere, such as `tmp`, `ssl_context` and a lambda parameter named `it`. I want descriptive, consistent names throughout so the request flow is easier to follow and review. Behavior must not change at all.

Right now the request method builds an Object array named `obj` from url, authorization, the method string, header, data and the two timeout values. It hands that array to `AsyncHttpTask.execute`. `doInBackground` then pulls the values out again by index, casting positions 0 through 6 back to their types. The header map goes in as `header` but comes out as `prophashmap`. It keeps that name through `syncRequest`'s parameter list and on into `connection.request`. Nothing is wrong functionally. The trouble is that a reader has to work out that `prophashmap` is the header map, and that `obj` is the request's argument list, whose order the existing comment says must match in both places.

I am renaming, not restructuring. `requestArguments` fits both the array and the varargs parameter of `doInBackground`, and `header` gets used at every step the map passes through. I considered replacing the positional array with a small holder class, and that would remove the index coupling the comment warns about. But it changes the structure of the async hand-off, and I want this to be a pure rename that is trivial to review. The indices, the casts and the call order stay exactly as they are. `syncRequest` stays a private static method with the same parameter types, so no callers outside this file are affected.

The same clean-up reaches a few other places. In HttpConnection, `ssl_context` becomes `sslContext` and the `tmp` in `parseResponse` becomes `line`. In ParkManager, `parkSlotsTmp` becomes `configuredParkSlots` and the loop variable is renamed to match. In the Kotlin call-history lambda, `it` becomes `sessionId`. Kotlin warns when an override renames a parameter of a function type's `invoke`, so I should check that named-argument callers are not affected. Probably there are none, since lambdas are called by position.

The only edge case is a missed reference, and the compiler catches that for local variables and parameters. No new behavior needs testing. The existing request tests should still pass unchanged, and at most a test could confirm that headers and timeouts still reach the connection.